The trade-balance chart wrapper configures and reads its chart through short method names such as d1(), e0(), j0() and Z(). Their meaning is unclear, so only the nearby comments explain the code. The chart library, the shared helper module and the no-data view now offer descriptive, differently shaped APIs, and this wrapper should use them. The chart must look and behave exactly as it does now: same axis styling, y-range, marker placement, highlight clearing, and no-data, error and retry behaviour. The other chart wrappers in the module are being moved to the same APIs at the same time.

Right now initChart, updateYAxisRange, the marker placement code and the checkbox handling all go through calls like binding.chart.d1()?.e0(...), xAxis.j(Utils.g(Utils.h(10f))), H()?.isEnabled and highlight.j(). Without the comments I can't tell which axis or setting each call touches. The comments do tell me some of it: the first element of the YAxisUtil triple goes to e0, the second to g0, and the third is the forced label count. The closed, floating and position-time wrappers use the same opaque calls and are being converted alongside this one. That lets me check each mapping against theirs.

The descriptive API has a different shape in places, so the call sites have to change anyway. The typeface helper is now the typefaceCache property, not getTypefaceCache(). floatToDouble is called as value.floatToDouble(). formatDayMonth is called on the chart and no longer takes it as its first argument. The no-data view has new method names. showEmpty becomes showNoData, showContent becomes hide, showError becomes showRefresh, and setOnRetryClickListener becomes setOnRefreshClickListener.

I'm translating one call at a time and keeping every argument the same. d1() becomes axisLeft and f1() becomes axisRight, so the right axis stays disabled. x() becomes description and H() becomes legend. e0 and g0 become setAxisMaximum and setAxisMinimum. In the marker-gap code, d1()?.x() and y() become axisMaximum and axisMinimum, so the withdraw marker still sits one gap below the top and the deposit marker one gap above the bottom. The same mapping covers the rest. Z(null) becomes highlightValue(null), t0 becomes setDrawMarkers, onTouchListener?.d() becomes lastHighlighted, and highlight.j() becomes highlight.x. I could pull the axis styling into a helper shared by the four wrappers, since they repeat almost the same block. I'm not doing that here. The point of this work is a rename with identical output, and a shared helper can follow once every wrapper compiles against the new names.

A few spots need care. In updateYAxisRange, yMax and yMin are now converted with toDouble() before the zero-inclusion logic runs. I still need to confirm the triple's element types match what setAxisMaximum and setAxisMinimum accept. The nullable-safe calls (?.) and the ?: 0f fallbacks stay as they are. The x axis still gets a line colour and width while setDrawAxisLine(false) turns the line off. I'm carrying that over as it is, not changing visuals in passing. setLabelCount(5) during setup and the forced third element in updateYAxisRange both stay.

Beyond this wrapper, the sibling wrappers need the same renames. PositionTimeWrapper also switches to TimeSelectUtils.getShortFilter(). I still need to look for any other callers of the no-data view's old state methods, and any other use of getTypefaceCache or the old formatDayMonth signature, because those won't compile once the helpers change shape.

A test should pin down behaviour, not names. updateYAxisRange should still keep zero inside the range, so yMin 120 with yMax 300 gives bounds of 0 and 300. The withdraw and deposit marker y values should still be derived from axisMaximum and axisMinimum with the 4dp gap. Unchecking both line checkboxes should still clear a highlight at an x index with no deposit or withdraw entry. showError and hideChartViews should show the refresh or no-data state and hide the chart, and setData with data should hide the no-data view and show the chart. The retry click should still invoke the supplied callback.